Opening the order detail screen crashes for orders that come back without their extended info (`ex`) block. The view model builds the detail model by reading `ex` directly for the broker ID and the standard-lots figure in the trade amount row. The screen should still open for these orders, showing "--" in place of the standard lots and leaving the broker ID unset.

When `OrderViewModel` builds an `OrderDetailModel` from an order item, it reads `orderItem.ex.traderBrokerID` for `brokerId`. It reads `orderItem.ex.standardLots` in two places where the trade amount row is built. Each of those places formats the row as the standard lots in "FLots", then the volume in "Lots". Those reads assume `ex` is always present. When the backend omits it, the dereference throws and the detail screen never renders. The field's declared type still needs a look. These accesses suggest it is probably nullable or platform-typed and not guaranteed.

I want to guard each access in place instead of skipping the whole detail build. Only the `ex`-derived values depend on it, and the rest of the rows stay valid. If `ex` is missing, `brokerId` is simply not assigned and keeps whatever default the model gives it. The trade amount row shows "--" before "FLots" and still formats `volume` normally. Defaulting the lots to zero would be misleading, so I prefer the placeholder. Both branches that build the trade amount row need the same guard. Tests should cover an order with `ex` null: no exception, a "--FLots/…Lots" amount, and an unset broker ID. They should also check that an order with `ex` present gives the same output as today.